The local-map service's getComponent should go back to its simpler contract: for a JFrame request it always hands back the new LocalMap, and null means only that the class is not supported. Callers and documentation should match that single meaning, so the map-failure handling comes out as a whole.

Today getComponent builds a LocalMap from the "localmap.depth.out" and "localmap.depth.in" properties, both defaulting to 1. It then returns the map only if isDisplayable() is true, so null can mean two things: an unsupported class or a map that failed to open. That handling depends on work elsewhere. LMLayoutMgr catches a failed pass and shows HWErrorDialog, LocalMap's comment describes an undisplayable frame, and HWExplorerFrame returns early on null. All of that is being backed out together.

I return the new LocalMap directly, and I trim the javadoc and comment so null means only a non-JFrame class. With that change, the null check in HWExplorerFrame has no purpose and goes. The LocalMapTest cases for a failed open and a failed pass, along with their errorDialog helper, no longer describe real behaviour and are removed. One case still needs a look. When the ant offers no "Get the HWAPI object" method, the frame stays empty and hidden, and the caller will pack and show it. A test should pin down that a JFrame request returns a LocalMap and any other class returns null.